When a directory tree is copied, newly created subdirectories in the destination do not keep the source directory's modification time. It gets overwritten as files are written into them. Copied directories should end up with their source timestamps, as copied files already do.

Right now copyDirectoryContents sets destDir's last-modified time to srcDir's as soon as it creates the directory. That happens before any files are copied into it. Writing each child file, or creating a nested directory, updates the parent's modification time. So the timestamp I set is lost by the time the copy finishes. Only newly created directories are meant to take the source time, and that rule stays. I record whether mkdirs ran in a local flag. Then I apply setLastModified after the loop over files, just before the successful return. An existing destination directory is left alone, as before.

This works for nesting too. Each recursive call stamps its own directory once its contents are in. A directory's timestamp is still not disturbed by changes to deeper levels, since that only happens for direct children. The stamp is skipped on the failure paths (mkdirs failing, or the destination not writable), which seems right.

A test should make a subdirectory with a child file and set its timestamp after writing the file. It then copies the tree and checks that the copied subdirectory has that exact timestamp.